When a finance application is reopened, the child-status picker shows no rows checked even though a child status was saved. The previously saved choices should come back preselected so users see and keep what they entered instead of picking it again.

Right now initArguments splits childChooseStr on commas and checks each bean whose id, as text, is in that list. The saved value is probably produced by sendChoosedChild, which emits bean names such as 就业 and 学龄前, not ids. So the id comparison never matches, and every row stays unchecked. On top of that, the caller in FinanceApplySecondInfoActivity passes creditBorrowerNation under the key "nation" instead of creditChildrenState under "childChooseStr". That caller needs fixing as well, or the picker never receives the saved value.

I will compare against it.name, because that is the form the stored string already uses. Changing sendChoosedChild to emit ids would alter the saved data format, so I leave it alone. A null or empty string still leaves every row unchecked. A test should pin down that "就业,学龄前" checks exactly those two rows, and that an id string such as "1,3" no longer checks anything.